In the videos view options sheet, the classes that carry the sheet to its adapters and click handlers have names that mislead. The sort adapter's callback is named after a permission dialog. The fields adapter's callback is named after folder selection. The grid and linear layout toggles use listeners named for ascending and descending sort. The names should match what each one is for, so the code can be read and changed without confusion.

The sort option click handler, ItemClickListener2, casts adapter.listener to PermissionDialogCallback. It then writes the chosen index into owner.selectedSortIndex. That class has nothing to do with permissions. It only holds the VideosViewOptionsSheet and implements OptionsCallback, which is the type SortAdapter stores as its listener. FolderSelectionCallback has the same shape, implements OptionsListener, and is passed to FieldsAdapter. The grid and linear layout rows are wired to SortAscendingClickListener and SortDescendingClickListener, which is probably also wrong.

I'm renaming only. The interface each holder implements stays the same, and so does its single owner field, so behaviour doesn't move. I'll rename the sort callback after sort options and the fields one after field options. That means updating the import and cast in this handler, SortAdapter's import and constructor, the construction sites in the sheet, and the two layout listeners. The two callbacks are in app.player.ui, so nothing else should break, but I'll grep for any leftover references. A test should check that clicking a sort option still sets selectedSortIndex on the owning sheet.